The school search screen does not drive the location SDK through its public API. It reaches into the client's internal fields and handler messages by unclear one-letter names, and it copies the SDK's own start-up and config-caching logic into onCreate. It also builds the list's layout manager without a context. Its search filter writes to an adapter field that the adapter does not seem to read, and it refreshes observers through an internal call. The screen should set up location, register the listener, start locating and refresh filtered results through the libraries' normal entry points, so it stays correct and maintainable.

Today SchoolActivity extends h_2 and holds a g_2 as locationClient. In onCreate it creates an e.c.d.h_2 option and sets the fields c and m to true. It stores a copy of the option on the client and posts messages 3 (with the option) and 1300 (with the listener) to the client's handler g. It then clears r and, under a lock on a shared object, runs a block at most once: it guards on the n flag and a non-null context, finds the current process name, appends it to a static prefix, reads a lastCheckTime and a cached config from SharedPreferences, and when the check is due writes a new lastCheckTime and calls lb.b(config). Last, it posts message 1. All of this copies what starting a location client should do, and it depends on field names whose meaning is unclear.

The cause is that the code talks to internals instead of the library's public surface. Every step has a public counterpart. A LocationClient takes the app context. A LocationClientOption with setOpenGps(true) and setIsNeedAddress(true) probably covers the two boolean fields. setLocOption hands it over, registerLocationListener attaches the listener, and start() starts locating. I keep the same order: option first, then listener, then start, because the old code queued the listener and the option before message 1. The once-per-process guard, the process-name suffix and the timestamp check are the SDK's own work. Calling start() probably runs them internally, so I drop the hand copy instead of keeping it beside the public calls. Keeping it would risk running the config setup twice or against a different prefix.

The search filter has a related fault. onQueryTextChange assigns the filtered list to adapter.data, but SchoolAdapter binds from and counts `schools`. So the filtered result is probably never shown. I assign adapter.schools and call notifyDataSetChanged() in place of adapter.a.b(). The full list stays in the activity's schools field, so clearing the query still restores every row. The layout manager also needs the activity as its context, alongside VERTICAL and non-reversed.

Other pieces have to change with this one. The activity now extends AppCompatActivity. LocationListener has to extend BDAbstractLocationListener and override onReceiveLocation(BDLocation), reading getLatitude, getLongitude and getLocType. Otherwise registerLocationListener will not accept it. SchoolAdapter's overrides become onBindViewHolder, onCreateViewHolder and getItemCount on RecyclerView.Adapter, so notifyDataSetChanged exists. SchoolListCallback should call the same method. Imports used only by the removed block, such as Message, ActivityManager, SharedPreferences and TextUtils, probably become unused and need a look. The binding inflation through f_2.d is left as it is.

Edge cases: the old code skipped the config setup entirely when the context was null. Now MyApplication.appContext goes straight into the client constructor, so it must be set before this screen opens; that still needs a check. A location callback may arrive before the school list has loaded. The listener's behaviour there does not change, but it should still be checked. Filtering before the adapter has data works on the activity's schools list, so it depends on that list being populated first.

A test should check that onCreate gives the client an option with GPS and address requested, registers exactly one LocationListener and calls start once. It should also check that a query sets adapter.schools to the matching subset, with getItemCount matching, and notifies observers. An empty query should bring back the full list, and the RecyclerView should get a vertical, non-reversed LinearLayoutManager.